In MainActivity, admin-entry types are dispatched on bare integers (0 for account, 1 for settings, 2 for users, 3 for service). These have to match the "type" values that other screens pass to ActivityAdminEnter, and nothing ties the two together. The dispatch should use the same named admin-type values as the rest of the app, so the meaning is readable and a mismatch is harder to introduce.

MainActivity handles admin entry in two places. The fragment-result handler reads "type" from the bundle with a default of -1. When forget is 0, it treats 1 as settings and 2 as users: it sets the login flag and the start timestamp, then navigates. adminLogined(type) maps 0 to the account view, 1 to settings, 2 to the employees list and 3 to the service menu, each behind its login flag except service. ActivityAdminEnter already exposes TYPE_SETTINGS and TYPE_USERS. The navigator sends TYPE_ACCOUNT and TYPE_SERVICE through the same "type" key. So the plan is to use ActivityAdminEnter.TYPE_ACCOUNT, TYPE_SETTINGS, TYPE_USERS and TYPE_SERVICE in both when blocks instead of the literals. That keeps the receiving side tied to the constants the sender uses.

I am keeping the constants on ActivityAdminEnter rather than moving them into the core.constants package. The other types (AppType, TrackType, RecognitionType) live there, but the admin types belong to that one screen. The constants have to equal the old literals, which is worth checking in ActivityAdminEnter. If they do, behaviour does not change: the -1 default still matches no branch, and the per-branch flag checks stay as they are. A test should confirm that each constant routes to the same destination as its old number, and that an unknown type does nothing.